The shop web page screen and the general web page screen each carry their own copy of the same link-handling logic. Web links stay in the page, and other schemes such as "tel:" are passed to the system. Both screens should share one implementation, so a fix or tweak to link handling reaches both and the two cannot drift apart.

Right now WebViewH5GDActivity sets an anonymous WebViewClient on mGdWeb. Its shouldOverrideUrlLoading returns false for URLs starting with "http:" or "https:", so the WebView loads them itself. For anything else it calls startActivity with an ACTION_VIEW intent, logs any exception under "brinenia_gd_scheme", and returns true. WebViewActivity has the same block with a different log tag. I'm moving that logic into a package-visible static nested class, LinkClient, inside WebViewActivity. It takes the Activity so it can call startActivity without holding an inner-class reference. Here I just pass this.

After the move, the Intent, Uri and WebViewClient imports are no longer used in this file and should go. One behaviour difference to accept: failures from this screen will now be logged under "brinenia_web_scheme" rather than "brinenia_gd_scheme". A test should confirm that http and https links return false, that a "tel:" link fires an ACTION_VIEW intent and returns true, and that a scheme with no handler is caught and still returns true.